Two problems in node and area setup. On maps wider or taller than 127 tiles, area detection breaks. The loop counters overflow, so the far fields are never scanned, or the scan indexes invalid positions. Also, when a vertical span covers two distinct x positions, only two diagonal corners get nodes. Both should work on maps of any size and cover all four corners.

The area-detection pass loops over the map with byte counters for x and y and compares them against bm.getWidth() and bm.getHeight(). A byte tops out at 127 and then wraps to negative. So on any map with a side longer than 127, the loop never reaches the far columns or rows. It also indexes areaMap with a negative value, or never ends. areaMap itself is sized by mapWidth and mapHeight, so only the counters are wrong. I'm widening them to int. The area ids stored in areaMap stay bytes, because numberOfAreas counts areas, not coordinates.

In the node-adding code, the first two calls add range.x at row −2 and range.y at row +1. The block guarded by range.x != range.y repeats exactly the same pairs. Those calls probably add nothing new, and the other diagonal is never added. I'll swap the row offsets inside that block so that range.x gets +1 and range.y gets −2. Then all four corners are covered. A test should check a map larger than 127 in each dimension, with fields past index 127 assigned to areas. A second test should check that a span with range.x ≠ range.y yields four corner nodes.